The person-name pattern is defined twice: privately in Validation and again as a copy in Utils for user_validation. If one copy changes, name checks across the app will quietly disagree. There should be one name pattern that every name check uses.

Validation keeps name_regax, letters, underscores and spaces, as a private static final field. Because of that, Utils carries its own copy, and its comment says so outright. Its user_validation passes that copy to addValidator. The two strings match today, but nothing keeps them in step. The cause is simply visibility. Making Validation.name_regax public lets Utils drop its copy, import Validation and refer to the shared constant. I prefer that to moving the pattern into Utils, because Validation is where the other patterns live and the name already belongs there.

The pattern text stays exactly the same, so nothing the user sees should change. user_validation still passes true to addValidator, which, judging by its comment, probably still rejects empty input. Other callers of the Utils copy probably don't exist, since it was private, but I should check. A test should confirm that user_validation still accepts letters and spaces, and still rejects digits and empty input.